On a fresh install, before the panel's switches have ever been saved, the sign-in screen's Lines button should still show and open the trial screen. Signing in also writes the user's own trial status under the same "is_trial" key as the panel switch, overwriting it.

Today `getBooleanValue` just returns `getFlag(key)`, which is `getBoolean(key, false)`. Callers therefore cannot tell a switch that was never stored from one the panel turned off, so on a fresh install the Lines button is probably treated as off. A second problem is in the code that saves the signed-in user. It writes `"1".equals(user.isTrial)` under "is_trial", the same key the panel's app-details switch probably uses. Logging in then silently replaces the panel's setting with a property of the account.

I'll make `getBooleanValue` check `sharedPreferences.contains(key)` and return null when the key is absent. `getFlag` stays as it is for callers that want the false default. I'll store the account's status under its own key, "user_is_trial". I still need to check which callers use `getBooleanValue`, because a null Boolean that gets unboxed will throw. Anything that reads the user's trial flag under the old key also needs a look. A test should check that on a clean install the Lines button is visible and opens `TrialAccountActivity`.